When the item list of the palette combo box is refilled, the selection is lost whenever the chosen item is briefly absent. For example, the list is cleared and then filled again, and the combo ends up showing nothing. The combo should remember the code the user last picked or that was set on it. When an item with that code comes back, it should be selected again, with no extra change events fired.

Today keepSelection runs when the items change without a selection on the combo. It keeps selectedItemReminder only if that item is still in dataModel, and otherwise selects null. A refill usually removes everything before adding the new items, so the first contents event already drops the selection to null. When the matching item reappears, nothing restores it. The code itself is not remembered anywhere apart from the selected item. So I'll keep a field with the last wanted code. It is written where a code is set on the combo (after setSelectedItem(null), storing the requested code) and in the selection path just before "code" is fired, as getCode().

In keepSelection, if the reminder is gone, I search the model for an element whose codeOf equals the remembered code. This matches by code, not identity, so a refill with fresh objects still works. It adds nothing to the event handling: keepSelection still fires nothing. A null wanted code skips the search. Selecting null deliberately stores a null code, so a refill should not bring an old item back. Tests should cover three cases: clear then refill restores the item; no "code" event fires during the refill; after choosing nothing, a refill keeps nothing selected.